CountryStateUtil builds its Gson type for the country/state map through an unclear class, c.d.a.z.a_2, and its method e(). Nobody reading the code can tell what these are. The same pattern appears in the scanner screens. The type lookup should use Gson's readable, documented API so the code is understandable and maintainable, with parsing behaviour unchanged.

Today CountryStateUtil picks country_state_cn.json for zh_CN and country_state_en.json for every other language. It reads the asset and builds a Type for HashMap<String, List<HashMap<String, String>>>. It does this by subclassing c.d.a.z.a_2 anonymously and calling e(), then passes that Type to GsonHelper.fromJsonType. The anonymous-subclass idiom only makes sense for Gson's TypeToken, which captures the generic argument and returns it from getType(). So I'll import com.google.gson.reflect.TypeToken and call getType(). The generic signature stays the same, and so does the handling of the RECORDS key.

This belongs to a wider cleanup. ScanActivity, ScanDCListActivity and InverterChartPresenter get the same TypeToken swap, along with readable Logger, BeepManager, CaptureManager and JSON calls. Other call sites probably still need a look. A test should load both assets and check that the RECORDS list deserializes into the same map structure as before. It should also pin down that a missing key or an unreadable file still ends in an exception.